The lazy-value class in package g5, along with the small helpers around it, refers to its Kotlin runtime and library dependencies only through short opaque names such as e_2, q5.a_2, r5.i_2.f, r5.i_2.c and m_2.a. Nobody reading the code can tell what it implements, what the initializer is, or what the "not yet initialized" sentinel is. Reviewing the locking and the retry behavior means guessing at each of these. The code should name the real Kotlin types and calls it depends on, so it reads and type-checks against the public Kotlin API. Its behavior must stay exactly the same.

Today SynchronizedLazyImpl implements an interface called e_2 and holds its initializer as a q5.a_2. It checks arguments through r5.i_2.f and r5.i_2.c and compares `_value` against the sentinel m_2.a. The logic is a double-checked lazy. `getValue` first reads the volatile `_value` without a lock and returns it if it is no longer the sentinel. Otherwise it synchronizes on `lock`, reads `_value` again, calls the initializer, stores the result and drops the initializer. None of that is wrong. The only problem is that every dependency hides behind a name that says nothing. The roles match Kotlin's Lazy, Function0, Intrinsics.checkNotNullParameter and checkNotNull, UNINITIALIZED_VALUE.INSTANCE and DefaultConstructorMarker.

I'll swap each short name for its Kotlin counterpart one for one, and `init.a()` becomes `init.invoke()`. I'm not rewriting the class around a different synchronization scheme or removing the synthetic four-argument constructor. LazyUtils.lazy still calls that constructor with mask 2, so the lock argument is dropped and the instance locks on itself. That call site has to keep compiling with `kotlin.jvm.internal.DefaultConstructorMarker`. The Javadoc on `_value` names the sentinel, so it needs updating. So does the inline comment about what happens when the initializer throws.

I have to keep the edge cases intact. The local `uninitialized` must still be the same singleton the constructor stores, or `isInitialized` and `getValue` would disagree. If `invoke` throws, `_value` is never assigned and `initializer` is not nulled, so a later call retries. `checkNotNull(init)` only guards the case where another path cleared the initializer while the value was still the sentinel. `toString` must keep returning "Lazy value not initialized yet." before first use.

The other g5 helpers get the same treatment. Result.Failure, ResultKt, ExceptionUtils and Pair move their argument and equality checks to Intrinsics. ExceptionUtils calls PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. The settings fragment, IntervalPref and BackAnimationSpec switch to the real AndroidX and Material names. A test should pin down four things. The initializer runs exactly once across concurrent `getValue` calls. A throwing initializer leaves `isInitialized` false and allows a retry. The value comes back identical afterwards. `toString` gives the right text before and after initialization.